In the kid fragment, the three private methods that fetch the latest item for each feed are named only by a trailing number: 1, 2 and 3. Someone reading the fragment has to remember that module "1" is the shared-moments feed, "2" is homework and "3" is notices, or look into each method to find out. This makes the red-dot logic hard to follow and easy to mix up. Give these methods names that say which feed each one fetches. Behaviour must stay exactly the same.

The fragment defines doGetLatest1, doGetLatest2 and doGetLatest3. Each one fires an HttpRequestMethod with a getLatestRequest built from the user id and a module id. All three are called twice with the same arguments: once during view setup and again in onResume. The user id comes from sp.readString(Constants.VAULE_KIDID + "0", ""). The module ids "1", "2" and "3" are passed as literals. The Javadoc above each method already says which feed it covers: 精彩分享 (shared moments), 作业 (homework) and 通知 (notices). A comment at the first call site says the same. Only the number in each method name hides that meaning.

The fix is a plain rename to doGetLatestMoment, doGetLatestHomework and doGetLatestNotice, made at the three definitions and at all six call sites. I considered folding the three into one method keyed by module id, since their request setup is the same. But each success callback has its own body, probably storing a different AddTime and touching a different red dot. Merging them would change structure, not just naming, and would risk changing behaviour. A rename leaves every callback body alone.

I keep the moduleid parameter even though each method is now tied to one module. Dropping it would mean hardcoding the id inside each method, which is a behaviour-adjacent change I would rather not make here. The call sites keep passing "1", "2" and "3" in the same order. Existing comments such as 获取作业列表接口 stay as they are. All three methods are private, so no other class can call them by the old names. A quick project search is still cheap insurance against a stray reference, for example through reflection or a layout onClick attribute.

No logic changes, so there is no new behaviour for a test to cover. The meaningful checks are that the project compiles and that both onResume and the initial setup still issue all three requests with the right module ids. The red dots should also still appear for new moments, homework and notices.